The view binding classes, FragmentAvatarsPackGridBinding among them, look up their child views through R.ViewId constants. Those references probably no longer match how the module's resource ids are exposed, so the bindings fail to build and every screen that inflates these layouts is blocked. The bindings should resolve each child view by its layout resource id in the standard Android way. The lookup order, the stop at the first missing view, and the error reporting should all behave exactly as they do now. The whole binding set should compile again.

In FragmentAvatarsPackGridBinding, the bind method runs a labelled block, missingId. For each required child it assigns a local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block on the first null. The views are btn_back, btnSaveAll, customAnimationView, ivInfo, ivRequestCodeCopy, nestedScrollView, rvPackAvatars, space_like_status_bar, the estimated-time, info, pack-name and request-code text views, and the rest. Every one of those id constants is read from R.ViewId.

The problem is that nested class. Android places view ids under R.id, and R.ViewId probably does not resolve against the R class this module gets. So none of these binding classes compile. The same pattern runs through FragmentResultBinding and the onboarding step bindings, so this is one systematic fault and not a one-off typo.

The fix is to read each constant from R.id and keep the field names exactly as they are. I considered supplying a ViewId holder that forwards to R.id so the call sites would not have to change. I am rejecting that: it adds a second source of truth next to a class I don't control, and it would drift as layouts change. A plain switch to R.id is mechanical and matches what the rest of the Android toolchain expects.

There are a few edge cases. The ids in this layout mix naming styles, btn_back and space_like_status_bar next to btnSaveAll and tvPackName. The R.id fields carry the resource names verbatim, so I must keep the underscores and must not use the camel-cased Java field names. That is also why an error message names the resource and not the field, as the existing comment notes. The comment after the root cast says the cast does not assign id, so a failure there still reports the previous lookup and no error can name the root. That behaviour does not depend on where the constants come from, and I am leaving that part of the method alone. The order of the lookups, the break-on-first-miss structure and the casts to types like CustomLottieAnimationView and SpaceLikeStatusBarView stay as they are.

Beyond this file, the same switch is needed in every binding that uses R.ViewId, which at least covers FragmentResultBinding and ListItemOnboardingStep1, Step2 and Step3Binding. Those onboarding bindings also import SpaceLikeStatusBarView from org.cyridex.aiart.presentation.uikit.widget in place of the old app.view.widget package. This file uses SpaceLikeStatusBarView too, so its import still needs a look to confirm it points at the package where the class now lives. Once the edits are done, a project-wide search for ViewId should come back empty. For testing, the first check is that the module compiles. After that, a test should inflate each affected layout and bind it, checking that every field is non-null and that the root is returned. A second test should bind a layout that lacks one required child, such as ivInfo. It should confirm that binding fails and that the message names that view's resource name.